The split-a-bill flow has no test. It lets a customer share a scanned payment with friends, pay only their own equal share, and have each chosen friend asked for theirs. A regression there would go unnoticed: the wrong amount charged, friends asked before the customer has paid, or the flow moving on with nobody chosen. I want a test that walks the whole flow on the payment screen for a bill split with two friends. It should pin down the share sent to the issuer, when the requests appear, and what each friend receives.

The payment request tests check how requests are listed and answered, and the payment tests cover scanning a code, entering a price and paying. Nothing goes through the split path. After a price is entered, the secondary button leads to a friends list, then a split price screen, then the usual confirmation and PIN. Only after the issuer redirects back should each friend get a pending request. None of that ordering is checked.

I want the test to reuse what the payment tests already provide instead of building a second harness. To do that, PaymentJobsTest has to expose scanned and its preferences field to the package, since both are private today. The fake backend, StandIn, also needs two helpers. One, befriend, makes two accounts friends as an accepted request would. The other, paymentRequests, lists a user's requests as "amount at shop by customer: status" strings, so assertions stay short and readable. I make one friendship from the customer's side and the other from Cleo's. That way the friends list is checked against friendships in both directions, because a list that only reads one side would show a single friend.

The edge cases I care about come in order. Pressing submit before anyone is chosen must leave the customer on the friends fragment. With both friends chosen, the split price screen appears. A price of 30 split three ways should send "&amount=10.00" to the issuer's page, so the customer's share is exact, with no rounding. Before the success redirect, Bram must have no requests: asking friends first would bill them for a payment that might fail. After the redirect reaches the summary fragment, both friends should hold exactly one "10.00 at 1 by <customer id>: pending" entry. That pins the amount, the shop, the split_by customer and the status together.

Timing needs care. The friends list loads asynchronously, so I await an item count of two and lay out the activity before clicking view holders. Each navigation step up to the split price screen's confirm button is followed by idle. I use fresh random e-mails for Bram and Cleo so earlier tests in the same store cannot leak friends or requests into these assertions.